On a profile screen, the post count in the header changes with the selected tab. Open the Saved or Tagged tab and the header shows how many saved or tagged posts are listed, not how many posts the person has written. The header count should always be the profile owner's own posts, not counting authors the viewer has blocked, whatever tab is open. A user with one post should still see "1 posts" after switching to Saved.

The profile builder gathers posts from myPosts, profilePosts, feedPosts and heldPosts. For each one it decides whether the post is shown, based on the selected tab. Saved checks the saved set, tagged checks getMentionedUserIds, and anything else checks that the author is targetId. It drops blocked authors, dedupes by id through the seen set, and collects what is left into posts. That same list's size goes to ProfileScreenContent as the header post count. So the count follows whichever tab is open, which is the bug.

I'll keep a second set in the same loop. It holds the ids of posts whose author is targetId and whose author isn't in the blocked set, and I pass its size to the header instead of posts.size(). Using a set of ids matters because the same post can appear in several of the source lists, and it should be counted once. That matches what seen does for the displayed list. I could filter posts again, but that list is already tab-specific, so it can't produce the author count. Collecting the ids in the existing loop avoids a second pass over the sources. On the default posts tab the two numbers come out the same, since the filters match. Blocking only matters when the viewer has blocked the profile owner, and then the count drops to zero, just as the list does.

A test should sign a user in and insert one post they wrote. It should open their profile, switch to the saved tab and check that the header still reads "1 posts". Before the fix it would probably show the saved count, which is zero.